When a profile user is turned into an IM user, the relation the server reports for them gets lost. As a result, a friend the server lists, for example from /user/multi/, does not show up among the contacts. The converted IM user needs to carry that relation so server-listed friends appear as contacts.

Right now `IMUser.fromUser` copies the ids, names, avatars, follow status and block flags from the profile `User`, but it never sets the relation status. So an `IMUser` built from a server user keeps the default relation, and the contacts repository probably treats it as "not a friend" even when the server sent a `relation_type` in `user_snail_info`. The simplest fix is at the point of conversion. I will set `setRelationStatus(user.getRelationType())` next to the follow status. Patching it later in the contacts code would leave every other caller of `fromUser` with the same gap. I'll also widen the doc comment to mention relation. I still need to check what `getRelationType` returns when the info is absent, and that the value passes through unchanged.

A test should cover the whole path. It should parse a `User2` from JSON with `relation_type` 5, convert it via `toUser()` and `IMUser.fromUser`, and feed it to `fetchUsers`. Then it should check that `fetchContacts` returns that nickname. Afterwards it should reset the user with relation 0, because the contacts database outlives the test in this process.